Aggregations such as rowCount or sum accept a RowFilter or SingleColumnValueFilter whatever comparator it carries. A condition on the server compares plain bytes, so a prefix, substring or regex comparator is silently treated as an exact match and gives wrong counts. Such filters should be refused with the usual "Filter unsupported" error instead of returning a wrong result.

checkSupportedFilters in the aggregate service walks FilterList members with allMatch. For a leaf filter it returns true for any RowFilter, InclusiveStopFilter or SingleColumnValueFilter and false for anything else. The conversion that follows probably turns the comparator's value into a plain byte comparison, so a BinaryPrefixComparator on "r" becomes an equality test on "r" and matches nothing, or other rows, with no error. I restrict RowFilter and SingleColumnValueFilter to comparators that are instanceof BinaryComparator. That matches what the conversion can actually express. Trying to translate prefix or regex comparators into range conditions is a larger job and would not cover substring or regex anyway. InclusiveStopFilter has no comparator and keeps returning true. Because FilterList recursion uses the same check, a nested unsupported comparator also fails the whole list.

The test in HBaseApiDirectTest runs rowCount with a RowFilter using a BinaryPrefixComparator. It expects a throwable whose text contains "Filter unsupported" and must not get a count back. The SingleColumnValueFilter sum just before it still uses a plain byte array, which probably wraps it in a BinaryComparator, so it should keep passing unchanged.